The health card services screen still relies on a project-local base activity and a custom start-for-result contract. Other screens are moving to the shared base activity and the standard AndroidX activity-result contract. This one should match them, so the project has a single consistent approach.

Right now HealthCardServices extends BaseActivity from the compat package. It builds its two launchers, pidResultLauncher and captureResultLauncher, by passing a StartForResult instance from the contract package into a0 along with an ActivityResultCallback. Other activities are moving onto base.BaseActivity and ActivityResultContracts.StartActivityForResult. This screen is one of the ones still on the old local types. The goal is to stop depending on those wrappers so that they can probably be retired later.

The change itself is small. I repoint the BaseActivity import to base.BaseActivity and replace both StartForResult constructions with ActivityResultContracts.StartActivityForResult. I leave the callbacks and the a0 registration calls alone. I still need to confirm that base.BaseActivity provides a0 with a matching signature, and that the Object handed to onActivityResult can still be read the way the callbacks expect. The callback bodies sit partly outside what I'm touching, so I should check how they cast and read the result. A useful test launches each flow and checks that both success and cancellation still reach the callbacks correctly.